On the booking time screen, the week of selectable days can run into the next month. When I pick one of those later days, the booked time still carries the current month. In December the list can even produce a month of 13. The time shown on the order and the time passed on from quick booking should use the year and month of the day actually picked. The tests should catch this whatever today's date is, not only at the end of a month.

Today `DateAndTimeFragment` sets `preTime` once, from the current year and month. The month in `selected_time` also comes from the current calendar, not from `selectedDay`. When the week list rolls past `maxDay`, it writes the month as `MONTH + 2`, which gives 13 in December. So a day in the next month is booked under the current month. The header already follows the tapped day, which hides the bug on screen. In the fragment I am resetting `preTime` from the tapped row and taking the padded month from `selectedDay`. I am also wrapping December into January of the next year.

The existing tests only check the shape of the time, with a regex or `endsWith(" 10:00")`. They would only catch the bug if they happened to run near a month's end. I could fake the clock, but the fragment calls `Calendar.getInstance()` directly. So instead I want a shared static helper that rewrites the `gv_week` adapter row at a given index so it holds the 2nd of next month, written like the list writes it ("Y-M-2"). The helper returns {Y, M}, and the year rolls over in December. This relies on `getItem` returning the same `String[]` that the click handler reads from `dayList`. I still need to confirm that.

`BookingPayJobsTest` applies the helper to row 6 before `pickTime`. It then asserts that `tv_subscribe_time` starts with the year, the month padded to two digits, and "-2 ". `HomeJobsTest` applies it to row 1 and asserts the exact `selected_time` string. That row is not today, so every time slot stays open.